Swiping on the character does nothing visible today. Only taps and tickles produce an animation. A left swipe, a downward swipe (including when the character is frozen) and a right swipe should each start their own animation. A swipe right should also still notify the event listener as it does now. Without this, the character feels unresponsive to a whole class of natural gestures.

In the listener's dispatch path, a grid cell is computed from the raw event. Then, when no `activeController` is running, it switches on the interactivity type. A comment states plainly that only TAP and TICKLE create a controller and that every other type leaves `activeController` unchanged. So the swipe types reach this switch and fall through silently. On top of that, the gesture listener probably never dispatches SWIPE_RIGHT at all: it only calls `eventListener.onInteractivityEvent` for that direction. It needs to also call `dispatchEvent(SWIPE_RIGHT, null, null)`, keeping the existing notification.

I'll add cases to the same switch rather than introduce a separate gesture path, so the `activeController == null` guard still prevents overlapping animations. Swipe left gets a whirl controller sized from `screenWidth / 3`. Swipe down and swipe-down-freezed share a jump controller and pass a boolean for the frozen variant. Swipe right gets a go-away controller. Swipe events arrive with null raw data, so these controllers must not depend on x/y. I still need to check that the cell computation tolerates a null event before the switch. Tests should check that each swipe type creates the right controller when idle, that nothing replaces an active controller, and that SWIPE_RIGHT still reaches the event listener.